The bidding-failure debug log in the express interstitial ad wrapper still reads the app ID through the old `getAdInfo()` accessor. The base loader is moving to a renamed accessor. This wrapper has to compile and log the same app ID as the other loaders.

When the best ad wins and this express ad loses, the wrapper gets the price status and builds the report map. It then writes a debug line with the posId tag and calls `expressAd.biddingFail`. The debug line gets the app ID from `getAdInfo().getAppId()`. The shared loader base is being reworked: other ad classes are switching from `getAdInfo()` to `getAdSource()`, and some also move from `adPosId` to `adPositionId`. The old accessor probably goes away, so this call site has to follow.

The change is small. I swap the accessor and leave the log text, `slotId`, status, map and the `biddingFail` call exactly as they are. I could add a temporary alias in the base class instead, but other loaders are moving straight to `getAdSource()`, so I'll follow that. I still need to search this file for any other `getAdInfo` use. A test should check that bidding failure still logs the right app ID and still calls `biddingFail` with the same status and map.